The sale list rows (the "zuihui" and "zongchou" lists) and the flash-sale and best-deal detail screens misbehave with real data. When sale_percent comes back as a decimal such as "12.5", the app crashes while parsing it. In the lists, rows are recycled while scrolling, and a thumbnail request started for an earlier item can still finish and paint the wrong product's picture into the reused row. Decimal percentages should be accepted and should fill the progress bar to their whole-number part. Each row's image should belong only to the item currently bound to it.

Today the list adapter loads the thumbnail with Glide into an anonymous SimpleTarget. That target sets the drawable on the ImageView in onResourceReady and falls back to the full image URL on failure. A SimpleTarget is not attached to any view, so Glide has no way to know that the row was rebound. A slow request for an old item can therefore land on a recycled row. When the thumbnail URL is empty, nothing is done at all, so a request still pending from a previous binding is left free to complete.

I'll switch the target to a ViewTarget built on the row's ImageView and keep the same onResourceReady and failure callbacks. Glide tracks the request against that view, so a new load into the same ImageView cancels the earlier one. I prefer this to tagging views by hand or comparing URLs inside the callback, because Glide already does this bookkeeping. In the branch with no thumbnail URL I'll call Glide.clear on the ImageView, which cancels any pending load. The existing comment claims the view is left untouched in that case, so I'll update it to say a pending load is cancelled and the image that is already shown stays.

The crash comes from new Integer(sale_percent), which rejects decimal text. I'll parse with Double.parseDouble instead, compare that value against 100 for the clamp, and cast to int for setProgress. This means "12.5" shows a bar of 12, while the label still prints the raw "12.5%". Values above 100 still clamp to "100%" and 100. Empty strings remain guarded by TextUtils.isEmpty. Text that is not numeric at all would still throw.

The same pattern exists in the other adapter and in the two detail activities, GouYouZuiHuiActivity and GouYouMiaoShaActivity, so they need the same parsing fix. The other adapter also needs the ViewTarget and clear changes. Tests should cover a sale_percent of "12.5" (bar 12), "150" (clamped to 100), and "60" (unchanged). They should also check that rebinding a row while a load is in flight leaves only the newest item's image showing.